On the subscription screen, tapping the top bar's back arrow does not go back. It pushes a fresh main screen on top of the old one. Doing this a few times piles up main and subscription entries on the back stack, so the system back button then walks through stale copies instead of leaving the app. The same happens with the menu's "main" entry and the subscription screen's own back action. Going back should return to the existing main screen entry and open a new one only if none is on the stack.

Today MainTopBar checks the current route when its title area is tapped. On the subscription screen it calls navController.navigate(NavRoutes.MainScreen.route). On the main screen it opens the menu. navigate always pushes a new entry, so each trip from main to subscriptions and back grows the stack by two. subscriptionBackNavigationAction and the "main" branch of MainMenuScreen do the same plain navigate, so every route that means "go back to main" has this bug.

The cause is pushing where the user means going back. I want to pop back to the main entry that is already on the stack, using popBackStack(NavRoutes.MainScreen.route, false) so the main entry itself survives. popBackStack returns false when no entry with that route exists, for example after a deep link or with a stack where the subscription screen is the start. In that case I fall back to the old navigate, so the user still lands on the main screen. I could have used navigate with popUpTo and launchSingleTop instead. That needs more options to get right, and the intent of "return to the entry you came from" is clearer as a pop with a fallback. I use the same one-line pattern in all three places so they behave alike, and I update the comment in MainTopBar to say a new main screen is created only when none is on the stack. Other spots that navigate to MainScreen probably deserve the same check, and I still need to look at them.

The "main" case in MainMenuScreen also matters. The menu sits on top of main, so popping back to main drops the menu entry too, which is what the user expects.

For the test I compose MainTopBar alone inside a small NavHost with only the main and subscription routes. Then I repeat navigate-to-subscription, tap the first clickable node, and wait for the main route, twice. After that, previousBackStackEntry must be null, meaning only the single main entry remains. Under the old behaviour extra entries would be left behind. Using hasClickAction to find the arrow avoids depending on a content description. I wait on the current destination because navigation settles asynchronously.

While adding pieces tests I also want one for SelectProtocol. Tapping "Wireguard" and then the select button should pass "wireguard" to the callback, so the displayed label maps to the value the app uses.